The goods-detail screens, their presenter, order confirmation and the shopping cart tell their requests apart by bare integers such as -4, -5, -6, 20, 21 and -55. The code that sends a request and the code that handles its reply must use the same number. Nothing ties those numbers together, so a typo silently misroutes a response. Each request code should have one shared, readable definition used everywhere.

In `getReq`, `GoodsCommDetalsAct` picks a request object by raw integers. 21 returns `priceLevelReq` and 20 returns `json_teacher`. -4 builds a `GoodsAddReq`, and -5 builds a `GoodsCartNumReq`. `optShoppingCardNum` sends -5, and `GoodsDetalsAct` branches on -5 and -4 in `optInfos`. `GoodsDetailsPresenter` switches on the same values to choose a callback type, and `BuyClassesDetailsAct` and `OrderConfirmActivity` handle replies by them too. Each pairing holds only because every file repeats the same literal, and comments such as "must stay matched" show how fragile that is.

I'll put named constants in the shared `Keys` class, which already holds `KEY_CMD_LOGIN_SUCCESS` and `KEY_CMD_CANCEL_PAY`. That beats a per-class set of constants, because the codes cross presenters, activities and fragments. Every value must equal its old literal, since event and response routing elsewhere may still compare raw numbers. One example is `reqCode == 21` in `BuyClassesDetailsAct`, which still needs a look. The constants must be compile-time finals so they can be `case` labels. `GoodsDetailsPresenter` and `BuyClassesDetailsAct` need the `Keys` import. A test should check that each constant keeps its old number and that cart-count and add replies still reach `setGoodsNums` and `optShoppingCardNum`.